The ad timing code refers to the activity two different ways when it reads and writes the saved time. In each of two places, one call passes a qualified `AdActivity.this` and a neighbouring call passes plain `this`. I want one consistent form, so readers don't wonder whether the two refer to different objects. Behaviour must not change.

In the interval check, `AdPrefs.getInterval(this)` and `AdPrefs.getType(this)` take plain `this`. Between them, `AdPrefs.setCurrentTime` gets `AdActivity.this`. The clock-rollback branch is the same: `AdPrefs.getCurrentTime(this)` sits in the condition and `setCurrentTime(AdActivity.this, ...)` is in its body. Both pairs are in the same scope, so `this` already means the activity there. The qualified form adds nothing and only suggests an inner class or callback where there is none. I'm switching those two calls to plain `this`. I'm keeping the qualified form only where it is really needed, inside anonymous listeners or runnables, rather than making every reference qualified.

Each call still gets the same `Context` and the same `System.currentTimeMillis()` value. The reset still happens before any ad branch runs, and the rollback reset still fires only when the current time is below the stored time. No other code needs to change. There is nothing new to test. The existing interval and clock-rollback behaviour should still pass unchanged.